In the traffic capture dialog, picking a row in the packets table does not reliably show that packet's details. The detail pane updates at the wrong moment in the selection, can fail when nothing is selected, and builds up stale detail panels. Each selection should show exactly the chosen packet's details.

The selection listener on packetsTable only acts when the table has rows, and then only when e.getValueIsAdjusting() is true. That is the intermediate event, not the settled selection, so the pane can show a passing row. The listener also calls getSelectedRow() without checking it, and that can return -1 when the selection is cleared. Each time it runs, the listener builds a new SBPanel through createRepresentationAreaForItem and adds it to rightPanel under PACKET_REPRESENTATION_LAYOUT. The earlier panel is never removed, so old cards pile up. On top of that, httpInfo is only assigned when the item has HTTP content. A packet without HTTP content therefore keeps the previous packet's httpInfo.

My plan is to act only when the event is no longer adjusting and a row is selected. Before adding the new card I remove the current representationArea from rightPanel, with a null check for the first selection. I also reset httpInfo to null at the start of createRepresentationAreaForItem. A test should select an HTTP packet and then a non-HTTP packet, and confirm the second one shows no HTTP details. It should also check that rightPanel keeps a single representation card and that clearing the selection throws nothing.